The party activity list shows each item's "beizhu" body in its content line as stored, HTML markup and all, at full length. When a body is long or wrapped in tags like a paragraph element, the row becomes cluttered. Each row should show a short plain-text preview of just the first 12 characters.

The list adapter probably copies the "beizhu" field straight into R.id.list_item_content. The backend stores rich text, so a body like "<p>第八课：基层党组织建设的经验</p>" would show the literal tags and the whole sentence. I want to strip the markup first and only then cut to 12 characters. If I cut first, the tags would eat into the budget or leave a broken tag. Markup should be removed through the platform's HTML handling, not a hand-rolled regex. Text that is already 12 characters or shorter must pass through unchanged, and an empty or missing body must not crash the row. I also need to check whether the detail screen shares this binding, because it should keep the full text.

The test inserts an eighth record with a later fbtime and pulls down to refresh. It waits until five rows are loaded and the new title is first. Then it checks that the row's content view reads exactly "第八课：基层党组织建设的": no "<p>", and cut at 12 characters with no ellipsis.